The parameter `uniqAll` in `getUniqCnt` has a misleading name. It suggests a single aggregate total, but it actually holds a list of per-position unique counts. It should be renamed so a reader understands what the list holds. This is part of a wider cleanup of misleading parameter names across the backend, and behaviour must not change.

`getUniqCnt` picks one value out of the list. When the `ContentType` is `NONE`, it reads index `selectOrder`. Otherwise it reads `selectOrder + 1`, which probably means slot zero holds something that only applies when a content type is set. If the list is null or too short for the needed index, it returns 0L. The name `uniqAll` hides that the list is indexed by position. `uniqCounts` says what the elements are. I am choosing a rename over a refactor, such as computing the index once, because the goal is clarity with the same behaviour.

The bounds check compares size strictly greater than the chosen index, and both branches must keep exactly that logic. The method is private and static, so no callers outside this class have to change. Callers pass the argument by position, so they need no edit either. Existing tests, if there are any, should still cover the null list, the short list, and both index paths, and they should pass unchanged.